Several checked-in Hilt base classes for our MVVM fragments do not import the real Hilt runtime. This one, for PrivacyNoticeFragment, is an example. The imports point at packages like flags, components, factories and lifecycle, and in one file hiltflags, hiltinternal and hiltlifecycle. Each file uses a different made-up location. These classes need to depend on the actual dagger.hilt runtime APIs that Hilt-generated fragment code normally uses. Then they compile against the Hilt library we ship, injection and view-model factory wiring behave like standard Hilt, and the files stay consistent with each other.

Today Hilt_PrivacyNoticeFragment implements a GeneratedComponentHolder interface. In onAttach it guards re-attachment with Checks.checkState. It reads the getContext-fix flag through ContextUtils.isGetContextFixDisabled. It wraps the default view model factory with ViewModelFactoryWrapper.wrap. It casts itself for injection with UnsafeCasts.cast. These come from short packages such as components and factories. Other files in the same family use different roots, such as viewmodels, lifecycle, hiltinternal and hiltlifecycle. Meanwhile FragmentComponentManager is already imported from dagger.hilt.android.internal.managers. The classes mix one real Hilt dependency with a set of ad hoc ones whose names probably don't resolve against the Hilt artifact.

I want each call to go to its Hilt counterpart. GeneratedComponentHolder becomes dagger.hilt.internal.GeneratedComponentManagerHolder, and Checks.checkState becomes Preconditions.checkState. UnsafeCasts.cast becomes dagger.hilt.internal.UnsafeCasts.unsafeCast. ContextUtils.isGetContextFixDisabled becomes FragmentGetContextFix.isFragmentGetContextFixDisabled. ViewModelFactoryWrapper.wrap becomes DefaultViewModelFactories.getFragmentFactory. I could add thin alias classes under the old package names that delegate to Hilt. That would keep these files untouched, but it leaves a fake layer that already diverges across modules, so I'll reference Hilt directly. The behaviour should stay the same. The retained-fragment state check keeps its condition and its "onAttach called multiple times with different Context!" message. The context wrapper is still built only once, and the fix flag is read alongside it. Injection is still guarded by the injected flag.

One detail matters. GeneratedComponentManagerHolder requires a componentManager() method, not just generatedComponent(). I need to check that each class exposes the FragmentComponentManager that way. The AppProfileAccountsUpdate class already holds a volatile componentManager field, which is promising. The same import rewrite has to go into every sibling Hilt_ fragment base, including the cash-flow insight, cash-flow summary host and accounts customisation ones. I should search for the stray package roots so none are missed.

For tests, the key proof is that the modules compile and run against the real Hilt dependency. A Robolectric or instrumented test should attach PrivacyNoticeFragment and assert its injected fields are populated. It should also check that getDefaultViewModelProviderFactory yields a factory that builds its Hilt view model. A further case should re-attach the fragment to a different activity and expect the IllegalStateException carrying the existing message.